The shared work scheduler's single instance is declared through a lazy type and factory with unclear names that the rest of the project no longer builds against. It should use standard Kotlin lazy initialisation, so every caller gets the same scheduler, created once even under concurrent first access.

Right now `WorkScheduler.lazyInstance` is typed as `util.Lazy`. It is built by calling `kotlin.a_2.c` with `LazyThreadSafetyMode.SYNCHRONIZED` and `SynchronizeWorkerManager$Companion$instance$2.INSTANCE`. Those names are unclear, and they probably no longer resolve now that the neighbouring code has moved to plain Kotlin types. I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`, keeping the SYNCHRONIZED mode. The field comment promises a single initialisation across threads, and SYNCHRONIZED delivers that without hand-written locking or an eager static. The initializer becomes the `SynchronizeWorkerManagerCompanionInstance2` object. Its invoke has to construct a `WorkScheduler` rather than the old manager class.

The initializer returns `Any`, so callers cast. `pa_2.l()` reads `lazyInstance.value` as `WorkScheduler`, and the device-sync worker passes that into `WorkScheduler.enqueueDeviceSync`. Other callers of the old lazy type probably still need a look. A test should check that repeated and concurrent calls to `pa_2.l()` return the same `WorkScheduler` instance.